The SESSION_DATA packet is broken in both directions. Incoming session data is not split into its real sections, fields and player records, so phase, round, seat, seed, board cards, deck and per-player state come out wrong or the packet is rejected. We also cannot build a SESSION_DATA string to send, because the class has no way to write itself out, and it does not carry its opcode the way a packet should. SESSION_DATA should parse and serialize the same way as the other session packets, so that writing a packet and reading it back gives the same values.

Right now `SessionDataPacket` only has a `decode(String)` method, and every split in it uses an empty string. Splitting on "" with a limit breaks the input into single characters plus a remainder. So `r` is never the real sections. The `r.length < 4` guard passes for almost any input of four or more characters, but `r[0]` is then one character, so the `v.length < 10` check rejects the packet before `deck.parse(r[1])` is reached. The field split into `v` and the record splits for `playerStates` and `cardSlots` are just as meaningless. Nothing writes the packet out, and the constructor never sets `gameId`, so the packet is not tagged with its opcode.

The sibling packets, such as `InitSessionPacket`, `DumpCardPacket` and `SessionWinResult`, are moving to shared separator constants for section, field and record, to a `@Override` of `serialize`/`parse`, and to a `gameId` set in the constructor. I'll do the same here. I could instead put the right literals back into this file. But the encoder and decoder would then each carry their own copy of the separators, and keeping them in step across many packets is what has already gone wrong. With one set of constants for both directions, the two sides can't drift apart. Renaming `decode` to an override of `parse` means generic dispatch through `BasePacket` probably reaches this class. Any callers still using `decode` need checking and renaming.

For `serialize`, the output has to mirror the parse exactly. It writes `header()` followed by phase, round, seat, seed and the three board cards as fields in the first section. Then come the deck, the four player states joined by the record separator, and the four card slots joined the same way, with each part in its own section. `header()` probably expands to more than one field, which is why the parse wants at least 10 fields from a split limited to 11. I need to confirm that the count lines up. `UserCardPacket`, `SessionUserDetail` and `OceanCardPacket` must each have a `serialize` whose output never contains the section or record separator. I'll check those classes.

A test should build a packet with values that are not defaults, serialize it, and parse the result into a new instance. Every scalar, all three board cards, the deck and all four player states and card slots should match, and `gameId` should equal `Opcode.SESSION_DATA`. It should also feed in too few sections, too few header fields, or fewer than four records, and check that `parse` returns false.